When a user presses back to leave the main screen while a course video is still downloading, the app should ask whether to keep downloading in the background. If the user declines, the app should close and that download should end up paused. Nothing checks this behaviour today, so a regression could silently leave downloads running after the user said no.

The test class already covers queuing downloads and playing finished files. It has helpers for this: `nav` starts activities and goes back, `videos.hold()` keeps a download in progress, and `queue(...)` enqueues a section. It also reads state through `DataSet.getDownloadInfo`. Nothing covers the exit path from `MainActivity` while a download is active. That path is where the background-download prompt appears. I want a test that starts `MainActivity` with the "professional" preference set to "1", holds the video source, and queues "VID101202". Then it presses back.

The test should pin down three things. The dialog with the text "有正在下载的任务，是否需要后台下载？" is shown. Tapping "取消" finishes or destroys the activity. After `nav.settle(300)` the stored status for that video is 300, which I take to be the paused code; I should confirm that against the download constants. I check `isFinishing() || isDestroyed()` because either state can show up depending on how far the lifecycle runs. The only other change the test class needs is importing `MainActivity`. I probably don't need production changes unless the test fails.